The developer log-fetch screen treats the target id loosely. Its id field accepts any text, so a user can type letters. The screen also has no way to say which kind of account the id belongs to. We want the field to take numbers only. An id of 0 should still be refused with the existing "无效的ID" toast. The user should be able to pick between two id kinds, and a log requested by NOW ID should be listed under a name that shows that origin. This matters because support staff need to fetch the right user's log without guessing which id space was meant.

Today the fetch-log screen reads whatever text sits in R.id.id. The job test exercises the invalid path by typing "abc", and the "无效的ID" toast comes back. A valid request is then made with "10086". It shows the "在私信页面留意NOW小助手发的结果通知" toast, and one row appears in the list with status "0%". Nothing on the screen tells the request which kind of id it carries, and the listed row gives no hint either.

I want the input itself to rule out non-numeric text, so the EditText gets a number-only input type. Letters can then no longer be typed, and the "abc" case is no longer reachable. Zero is still a number the field accepts, so that check has to stay. I keep the existing "无效的ID" toast for an id of 0, and the test switches to that value. Next to the field goes a Spinner, R.id.uid_type, with two entries. The second entry stands for NOW ID, and the chosen type should be carried through the request into the log row. I'd rather expose the choice explicitly than try to infer the account kind from the number, because two id spaces can overlap numerically. I still need to check how the fetch request and the stored record take the type, and whatever builds the filename probably needs to prefix it.

A Spinner's selection callback is delivered through the main looper. After setSelection(1) the test therefore has to idle the main looper before fetching, or the activity would still hold the default type. Setting the text after choosing the type keeps the order of events clear.

The test should pin four things. The id field's input type equals InputType.TYPE_CLASS_NUMBER. Entering 0 yields the invalid-id toast. The type spinner offers exactly two choices. A request made with the second choice and 10086 lists one row at "0%" whose filename begins with "NOWID10086". That last check proves the chosen type reaches the stored log entry, not just the UI. The class comment should also be updated to describe the numeric input, the refusal of 0, and the NOW ID request.